Loading and saving preferences at startup and shutdown catches every exception, so a real programming error such as a null or bad state inside the preferences code is printed and ignored instead of surfacing. Only genuine file I/O failures should be tolerated quietly. Other errors should be allowed to show up.

At startup, when prefsFile() is a file, the app calls getPrefs().load on it. At shutdown it creates the parent directories and calls getPrefs().save. Both calls sit in try blocks that catch Exception and only print the stack trace. That hides every runtime failure as well as I/O problems, so a bug in the preferences code looks like a harmless warning. I plan to narrow both catches to IOException and add the java.io.IOException import. An unreadable or unwritable prefs file still just gets logged, and unexpected runtime exceptions propagate.

For this to compile, load and save probably need to declare IOException, and nothing else in those blocks can throw another checked exception. I still need to check their signatures in the preferences class, because the other changes may be adjusting them. One effect to keep in mind: at shutdown, a runtime exception from save now escapes before the d_frames.forEach(Window::dispose) call runs. A test should confirm that a missing or unreadable prefs file still lets the app start, and that a failing save is logged rather than thrown.